Opening a bani in either reader quietly rewrites my section settings. If a bani has no text for a section, such as Japji's empty Punjabi meaning, that section is switched off for the bani, which is right. But the "off" is also saved as my choice for every other bani. Turning Gurmukhi off also doesn't survive reopening a reader: it comes back on. In the online reader, the downloaded lines also reach the list while the download is still running. Hiding empty sections should be temporary and leave my saved choices alone. My saved choices should be restored exactly as I left them.

Today `applyMenuVisibility` looks at the first paragraph with spaces stripped. For each section whose marker pair is empty, it hides the drawer item and calls `setChecked(false)` on the switch. That fires the switch listener, which ends in `saveBooleanPref`. So the false gets written under the shared key, for example the MP key. The next bani opened then starts with that section off, even though the user never touched it. The offline reader's `updateNavMenuVisibility` does the same thing through `savePreference`.

I want to keep the listener path, because it is what refreshes the list. What has to stop is only the write. I'll set a `hidingEmptySections` field to true at the start of `applyMenuVisibility` and back to false just before its final `refreshLines()`. `saveBooleanPref` will skip `putBoolean` while it is set. The commit and refresh still run; a commit with nothing put is harmless. I could detach the listeners around the calls instead, but then I'd have to reattach each one and refresh by hand. A flag touches one method and keeps behaviour identical apart from the write. The offline activity gets the same field and the same guard in `savePreference`.

The second problem is restore order in the setup code. The listeners are already attached when the saved values are applied. Lines-vs-paragraph, larivar and night mode are restored first, and each fires a refresh while every section switch is still at its default. According to the existing behaviour, a refresh that finds every section off turns Gurmukhi on, and that gets saved. I still need to confirm exactly where that fallback lives. Either way, a user who had Gurmukhi off and some meanings on gets Gurmukhi back. Restoring the ten section switches first means any later refresh sees the real selection. I'll move the lines-vs-paragraph, larivar and night mode restores after the sections in both readers, and keep the larivar menu item hidden as before. One edge case stays: while the section switches themselves are being restored, the earlier ones still fire refreshes. Those happen while Gurmukhi's own switch is being restored first, so it is already set when the others follow.

Third, `BaniDownloadTask` appends lines and paragraphs to the activity's lists from `doInBackground`. The adapter reads those same lists on the UI thread. I'll give the task its own `lines` and `paragraphs` lists. These shadow the outer fields, so the existing unqualified code in `doInBackground` fills them without edits. I still need to check that nothing there qualifies the outer lists explicitly. In `onPostExecute` I'll copy both into `ScrollGurbaniActivity.this` before the empty check. The empty check reads the task's lists, which hold the same contents, so the network-error dialog condition is unchanged.

The comments need updating as well. The one on the mp uncheck should say it refreshes without saving. The task's javadoc should say the lists are filled on the UI thread after the download. The offline method's javadoc should say setChecked(false) leaves the saved state alone.

For tests, I want one case that runs both readers against a Japji page. The prefs will have Gurmukhi off, English and Punjabi meanings on, and night and line mode on. After opening each reader, the MP drawer item should be hidden and the first line should carry no Gurmukhi. The Gurmukhi key should still be false and the MP key still true. For the download, I'll capture the AsyncTask runnable and run it by hand. The activity's `lines` should still be empty at that point, and should equal the cached reader's lines only after the main looper idles.